The notification GTEA update data source is out of step with the shared network layer that the other data sources use. It still uses older names for the media header app code, the JSON media type, the HTTP client and the global error parsing and handling calls. Other data sources are being moved onto one consistent set of names, and this one has to follow so the module builds against the shared base classes. The request headers, the PUT body, the global error check and the single retry after a retryable global error must all behave exactly as they do today.

Today `execute` builds a PUT request. It sets the Media header from `apimMediaHeaderGenerator.appCode`, adds the commercial brand, scope and device headers, and serializes the body with `AbstractDataSource.APPLICATION_JSON_MEDIA_TYPE`. It runs the call through `FirebasePerfOkHttpClient` on `okHttpClient`. It then peeks the body, maps it to `JsonNotificationGteaUpdateResponse`, and passes the raw JSON to `globalErrorManager.parseError`, which yields a `GlobalError`. If the result is `GlobalError.Unknown`, the first response is returned. Otherwise `getAction` decides what happens, and `SuccessWithRetry` replays the same built request once.

The other data sources show the shared API settling on one vocabulary: `getAppCode()` on the header generator, `JSON_MEDIA_TYPE` on `AbstractDataSource`, `client` as the HTTP client, `ErrorType` as the error classification, `parseErrorType` to classify, and `handleError` to turn a classification into a `GlobalErrorAction`. The create-notification, card lock, check scan deposit, eligibility and virtual card sources are each moving off their own variants (`jsonMediaType`, `mediaType`, `toErrorType`, `getErrorType`, `globalErrorHandler`, `resolveAction` and others). This file's older names probably no longer resolve against the base classes, so I rename it onto the same set rather than keep local aliases. Aliases would preserve exactly the drift this cleanup is removing.

This is a pure rename, so the control flow stays as it is. The body is still peeked before `byteStream` is consumed, because the error parser needs the raw JSON as well. `ErrorType.Unknown` still means no recognised global error, and the first response still comes back untouched in that case. `SuccessWithRetry` still sends the same `postServiceRequest` once more. That reuse works because the body is an in-memory string, and the retried body is parsed into `postServiceResponse` the same way as the first. The request stays a PUT even though the variable names say post; renaming those locals is outside this task. I swap `GlobalError` for `ErrorType` in the imports so nothing refers to the old type.

The edge cases sit in the error path. The `Unknown` check has to stay an `is` check on the new type. If the variant is named differently in `ErrorType` (the check scan source used `NoError` before), the short-circuit could quietly stop firing. I confirm that `ErrorType.Unknown` is the variant `parseErrorType` returns for a body with no recognised global error. The remaining `when` branches, the rest of the `GlobalErrorAction` handling, and the exception translation after the retry still need a look to confirm they use no other renamed members.

A test should mock `globalErrorManager` and the client. When `parseErrorType` returns `Unknown`, exactly one call is made and the first response is returned. When `handleError` returns `SuccessWithRetry`, exactly two calls go out with the same request and the second parsed response is returned. The test should also check that the Media header carries the generator's app code and that the body is sent with the JSON media type on a PUT.